The ItemVideoRecommendBinding class, along with the other data-binding classes, refers to its layout by a raw numeric ID (2131558624) in its inflate and bind methods. These numbers only hold for one particular resource table, so any change to resources can shift them silently. That makes the class load the wrong layout or fail. Each binding should refer to its layout by name so it stays correct across builds.

Right now both deprecated inflate overloads and the deprecated bind(View, Object) in ItemVideoRecommendBinding pass the literal 2131558624 to inflateInternal and bind. That value only means item_video_recommend while the app's resource IDs are assigned exactly as they are today. Adding, removing or renaming any layout can renumber it. The binding would then inflate some other layout or fail to match the view's tag, and nothing at compile time would catch it. The fix is to use R.layout.item_video_recommend in all three places and add an import of com.sollalia.dance.app.R, since the class lives outside the package where R sits.

The same pattern appears across the other binding classes: ItemVipBinding, ItemVipEquityBinding, FragmentHomeBinding, FragmentMineBinding, DialogOpenVipBinding and more. They all need the same treatment with their own layout names. I don't need to check separately that each layout file exists under the name I use, since the build fails loudly if one doesn't rather than resolving quietly. Only the layout reference changes; the method signatures, the @Deprecated markers and the casts stay the same. A useful test inflates ItemVideoRecommendBinding through each entry point, checks the root view comes from item_video_recommend, and checks that binding an existing view of that layout succeeds.